The keep-alive service builds its foreground notification through a builder class that has unclear one-letter names (h_2.c with methods a and b). It also imports StatusBarUtils from a package that no longer holds it now that the utility lives in app.core.common. The service should build the same notification with readable, standard AndroidX calls, so it compiles and stays maintainable.

Right now KeepAliveService builds its notification with h_2.c and a string of overloaded a(...) and b(...) calls. Only the argument types tell you which call sets the small icon, the title, the content text, the timestamp, the content intent and the final build. That is fragile and hard to read. The StatusBarUtils import also points at app.core.util, while the rest of the codebase is moving to app.core.common. HomeFragment, TrendImageHelper, BottomTabImageView and BaseFragmentActivity switch to that location as well, so leaving this file alone would probably break the build.

The fix is to map each call to its AndroidX NotificationCompat.Builder counterpart on the same channel id, "notification_channel_id1". That means setSmallIcon with the launcher mipmap, setContentTitle with the app name, setContentText with "正在运行中", setWhen with the current time, setContentIntent and build. The existing null check on the launch intent stays, so a missing launch intent still gives a notification with no tap action. The channel creation above is left as it is. A test should check that the built notification keeps the channel id, the title and the text, and that it has a content intent only when the package has a launch intent.